Nothing in the tests checks how a device's position turns into a region, or how the top activity paces location updates when fixes do not arrive. Both decide which regional content a listener gets and how often the app wakes the location service. We want a test that pins the region chosen for known points on the map, including a missing fix. It should also pin how the update interval moves between a short and a long period as null fixes pile up or a real fix comes in. A later change should not silently break either behaviour.

Today the only location coverage in this test class checks that an inbound region push lands in the stored "region" value and in Constants.LOCATION_REGION. Nothing covers LocationHelper.getRegionForLocation. Nothing covers AZTopActivity.onLocationChanged either, which tunes its private locationRequest based on how many fixes have been missed. I want one test that calls both directly. For the region half I use sample coordinates: Nairobi for East Africa, Lagos for the rest of Africa, Jerusalem for Israel, New York for North America and Tokyo for the rest of the world. A null location should give UNKNOWN. I also include a point at latitude 0, longitude 38.0 and expect REST_OF_THE_WORLD. That is an odd edge: it probably reflects how boundaries or a zero latitude are treated, so I should confirm it against getRegionForLocation before relying on it.

For the sampling half I start the activity and read locationRequest by reflection, since it is private. Then I feed null fixes. After 50 of them the interval should still be 20000. The 51st should switch it to 3600000, and the 52nd should bring it back to 20000, which suggests the attempt counter resets once the long wait is reached. A real fix in Addis Ababa should set the interval to 3600000 and leave Constants.LOCATION_UPDATE_ATTEMPT_COUNT at 0. Asserting the exact step where it flips matters more than asserting the general trend.

LOCATION_UPDATE_ATTEMPT_COUNT is a static that outlives a single test. So the shared AppTest setup has to reset it to 0 next to LOCATION_REGION. Otherwise the counts in this test would depend on the order tests run in.